The load-everything-from-server use case doesn't build: it calls each repository's download by names that the school, notification, letters-home, homework and user-info data sources don't expose. The full server load should compile again and reach every source, with errors still reported.

getAllFromServer, which load() simply delegates to, calls a uniform fetch on each repository and a refresh on SchoolBaseDao. The classes themselves name these operations differently: getUserDefaultInfo and syncUserTypes on SchoolBaseDao, fetchNotifications, fetchLettersHome, syncHomeworks and fetchSchool on the others. So the calls don't resolve. The same kind of naming drift shows up in ApiResult, where some repositories read the error text as error and others as errorMessage. For this file, I'll add private suspend extension functions that map the uniform names onto the real methods. That keeps getAllFromServer readable and leaves the repositories' public API alone, which other callers probably depend on. Renaming the repository methods would ripple further, and rewriting getAllFromServer to use six different names would bury its structure.

One detail to preserve is the callback types. SchoolBaseDao's methods take a (String?) -> Unit, so a missing message can arrive as null, while the other repositories take (String) -> Unit. The extensions have to keep each signature rather than force one shape on all of them. A test should check that load() invokes each underlying repository method once and that an error from any of them reaches the callback, including a null message from SchoolBaseDao.